The CompoundTag write and read methods use two naming schemes. In this recipe class the firework code still calls putByte, putBoolean and put, but it also calls setIntArray. Other classes such as Horse, ItemStack2, ChestBlockEntity and AbstractContainer are moving to setX and getX names like setByte, setTag, setInteger, getInteger and getTagList. Every caller should use one consistent accessor vocabulary so the code reads uniformly and each tag call resolves to a single method family.

In this recipe's match logic, the firework rocket branch builds the rocket tag with put for the charge list and putByte for the main count, then attaches it to the root tag with put. The charge branch sets flags with putBoolean, and each flag is driven by whether glowstone dust or a diamond is present. It stores colours with setIntArray, stores the shape with putByte, and nests the charge under the root tag with put. So one method already uses the set-style name (setIntArray) right next to put-style names. That inconsistency is what the rename fixes.

I am renaming the write calls in place. put becomes setTag, putByte becomes setByte and putBoolean becomes setBoolean. The keys from stringTable, the byte casts and the setTag(rootTag) on the result all stay the same. Keeping old aliases on CompoundTag would leave both vocabularies around, so I am moving the callers instead. The other classes are switching the same way, including putInt to setInteger, getInt to getInteger and getList to getTagList. If the old names are dropped from CompoundTag, any caller I miss stops compiling, so I still need to look for remaining put* and getList uses across the project. A test should craft a firework star and a rocket and check that the result's tag holds the same keys, byte values, boolean flags and colour array as before.